The entity class for the Pogo mob is hard to read in two places. The local variables are named after internal tooling conventions instead of what they hold. In the attribute registration handler, the attribute builder is called `ammma`. In the right-click handler, the procedure's argument map is called `$_dependencies`. Both names are cryptic, and the dollar-prefixed one breaks normal Java naming style. I want both locals given plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `onEntityAttributeCreation`, the code takes `MobEntity.func_233666_p_()` as a `MutableAttribute`. It reassigns that builder five times through `func_233815_a_` with the entity's attribute values (0.4, 10, 0, 3, 16). It then passes `func_233813_a_()` of the result to `event.put(entity, ...)`. The local holding the builder is named `ammma`, which says nothing. In the interact handler, a `HashMap<String, Object>` named `$_dependencies` is filled with the world and the entity's x, y and z coordinates. It is then handed to `PogoRightClickedOnEntityProcedure.executeProcedure`. The dollar sign is legal Java, but conventional code does not use it, and it reads like tooling residue.

The fix is purely a rename. The names I'm going with are `attributes` for the builder and `dependencies` for the map, since those describe the contents. The chain of reassignments could be collapsed into one fluent expression. I'm leaving the structure as is, though, so the change stays a plain rename and stays easy to review. The string keys "world", "x", "y" and "z" must stay exactly as they are, because the procedure probably looks them up by those names. The comment explaining that neither player nor hand is passed stays as well.

Both variables are locals confined to their blocks, so nothing outside this file refers to them. No other code needs to change. There is also no risk of a clash: the handler has no other local called `attributes`, and the interact block has no other local called `dependencies`. A test would only need to confirm unchanged behaviour. The entity should still register with the same five attribute values. Right-clicking it should still run the procedure with the same four map entries.